Some list adapter code carries needless clutter. Section header and item views in the folder view activity are cast to TextView only to set a background color, and the custom alert dialog adapter holds a layout id in a one-use local. Tidy these so the code reads more cleanly, with no change in behavior.

In the folder view activity's getView paths, both the section header and the simple item inflate a layout into a View, cast it to TextView to call setText, and then cast it again to call setBackgroundColor. setBackgroundColor is defined on View, so that second cast adds nothing and only makes a reader wonder whether something TextView-specific is happening. I'll call it directly on the View and keep the cast only where setText needs it. I won't hoist a single TextView local, because the methods return View, and leaving the cast on the setText call is the smaller edit.

In CustomAlertDialogListAdapter the layoutId local exists only to be passed once to inflate, so I'll inline R.layout.item_textview2. Behavior is unchanged in both files: same layouts, colors and listeners. No new test is needed beyond the existing ones still passing. A quick check that the headers keep their grey background and the items stay transparent is enough.